The home-screen star square holder no longer builds against the shared framework. The base view holder now lives in a different package, and the bind method, the event listener callback, the adapter's list accessor, the logged-in check and the follow-click listener's owning holder all go by new names. Other holders on the home screen are being moved over to the same API. This one needs the same treatment, with unchanged behaviour: following a star still updates that card, and logged-out users still get the login toast.

Right now this holder extends a BaseViewHolder imported from frame.base.viewholder and overrides bindData. Its BaseEventListener overrides onCallback to catch the "attentionStar" reply. It writes the updated star back with adapter.getItems().set(position, ...). It builds its follow listener as StarSquareItemHolder.OnFollowClickListener, and it gates the "more" click on UserManager.isLoggedIn(). All of these names belong to the older framework surface. The base holder is now in frame.base.adapter, and the sibling holders are moving to bind, onDataLoaded and getData, so this file has to follow.

The cause is a framework-wide rename, not a logic problem. Each holder used a different callback name before: HomeContentHolder had onEvent, PostViewHolder had onResult, LiveHolder had onSuccess, and this one has onCallback. The shared listener now probably exposes onDataLoaded for plain replies, which HomeContentHolder and PostViewHolder are switching to as well. So I override onDataLoaded here too. I keep the @Override annotation so that a wrong name fails to compile and can't quietly leave the attention reply unhandled. UserManager.isLoggedIn becomes isLogin, matching PostViewHolder.

The follow listener needs more care. Its interface now sits on a nested holder class in business.main.home.adapter.holder that is also called StarSquareHolder. That is the same simple name as this class, so importing it would clash. I could rename one of the two classes, but that would ripple into the adapter and any layout wiring. Writing the fully qualified name at the one place it is used is the smaller change. So I drop the old StarSquareItemHolder import and qualify the interface inline.

The behaviour has to stay exactly as it is. The layout manager is still replaced on every bind. A null star list still skips the block and leaves the previous adapter and "more" listener attached. The position stored from the tapped item is still applied to whichever adapter is current when the reply arrives. The reply is still cast to AttentionBean without a check. I'm not fixing any of that here, only renaming, so the diff stays easy to review next to the other holders. MainOverlayController.updateStarList and callback.onRefresh keep their calls. The adapter's getData probably returns the same mutable backing list that getItems did, since the other holders clear and append through it. That still needs a quick check in the adapter base.

A test should cover three things. An "attentionStar" reply delivered through onDataLoaded replaces the item at the recorded position and notifies only that item. A reply with another tag changes nothing. Tapping "more" while logged out shows the "请先登录" toast and does not start AttentionStarActivity. Beyond that, the main check is that the whole module compiles against the new base holder.